On a paid medical record's detail screen, the doctor's advice heading ("王丽医生建议说:") and the advice text get filled in, yet the advice section can stay hidden. The patient never sees what the doctor recommended. The advice block should actually show whenever the doctor has left advice.

The test for a paid record detail already waits until tv_doc_suggest reads "王丽医生建议说:" and checks that tv_doc_suggest_content holds "少吃辛辣". Those checks pass even if the containing ll_doc_suggest layout is GONE or INVISIBLE, because text is set on views regardless of their visibility. So the test cannot catch the bug the user sees, where the advice arrives but its container is never revealed. I add an isShown() check on ll_doc_suggest. That covers the view's own visibility and every ancestor's, which is stronger than reading getVisibility() on one view.

The fix itself probably belongs in MedicalRecordDetailActivity, wherever it binds the suggestion. It still needs a look whether the same binding is shared with SelectMedicalRecordDetailActivity, which a doctor-advice path in another test now also checks with isShown(). The test should pin down that the block is visible once advice text is present. That check runs only after the waitFor on the heading, so the data has arrived before visibility is judged.